The five "view all" click handlers in setListener of InfoFragment name their variables misleadingly. The Bundle is called `intent`, and the Intent is called `it`. The name `it` also hides Kotlin's implicit lambda parameter inside each click listener. Anyone reading or editing these handlers has to look twice to tell which object is which, and it is easy to put a value on the wrong one. The handlers should read plainly, with the bundle named as a bundle and the intent named as an intent. What they do must not change: the same userType and userNo go to InfoDetActivity.

Each of the five listeners, on tv_cus_sales_all, tv_cus_lucky_all, tv_cus_apply_all, tv_cus_exp_all and tv_cus_group_all, builds a Bundle. It puts an Int "userType" into it, from 1 for sales up to 5 for group, along with the String "userNo". It then creates an Intent for InfoDetActivity, attaches the bundle with putExtras, and calls startActivity. The logic is right. The problem is only the naming. The Bundle sits in a variable called `intent`, which is wrong, and the Intent sits in `it`. Inside a setOnClickListener lambda, `it` is already the implicit View parameter, so the local declaration shadows it. That confuses readers and may draw a compiler warning.

I will rename the Bundle to `bundle` and the Intent to `intent` in all five handlers. The body of each handler stays otherwise identical. Another option the code invites is to merge the five near-identical blocks into one helper that takes the userType. That would be a bigger structural change than this cleanup needs, so I am keeping the edit to renames. The same kind of naming cleanup is happening elsewhere at the same time. In ShareActivity the GridLayoutManager variable `factory` becomes `layoutManager`. In ContactsDetailActivity the adapter method `kiss()` becomes `initTopItems()`, and its comments are updated to match. This fragment is the one that needs the most edits.

There are a few things to watch. Every reference inside a handler has to move together: putInt, putString, putExtras, and startActivity. If I miss one, `intent.putInt` would not compile against the new Intent, because Intent has putExtra methods but not putInt. A stale reference would therefore probably fail to compile rather than misbehave quietly, but I still want each block to be consistent. The comment that describes the userType values (1 sales, 2 lucky, 3 apply, 4 exp, 5 group) stays as it is, because the values do not change.

No behaviour changes, so a test only needs to confirm that nothing regressed. Tapping each of the five views should start InfoDetActivity with the extras "userType" equal to 1 through 5 in that order, and "userNo" equal to the fragment's userNo. A Robolectric check of the next started intent's extras for each view would lock that in.